The legend's range slider adapter no longer lines up with the reworked range slider object, which now exposes linear mode and its config as Kotlin properties and takes a mutable value list. The adapter should pass its values through as a mutable list and set these through the properties, so the legend's range sliders build and bind as before.

Today `RangeSliderViewAdapter` keeps its values as a read-only `List<Any>`. In `MyViewHolder.bind` it sets colours, then calls `setLinear(isLinear)` and `setRangeSliderConfig(rangeSliderConfig)` on the slider object, and only then `setValues(values)`. Elsewhere the slider object is being moved to property access. `Overview` now assigns `isLinear` and `rangeSliderConfig.isVertical`, and the new slider test passes a `MutableList<Any>` to `setValues`. So the adapter should assign `isLinear` and `rangeSliderConfig` as properties and carry a `MutableList<Any>` from the constructor through `bind`. I am not adding a `toMutableList()` copy, so the slider probably works on the caller's own list.

The order must stay the same. Colours, linear flag and config go in before `setValues`, as the comment says, so the values are laid out with the current settings. `LegendView` must now cast `data` to `MutableList<Any>` when it builds the adapter. That is an unchecked cast, so it is worth checking that `data` really is a mutable list there. A test should bind a holder and check that the slider ends up with the given linear flag, config and values.